Diagnostic messages in the geo-poke adapter, and in several call, media and transport classes, are logged through `LogUtils.b`. From its name, nobody can tell what level or filtering that gives. When we read device logs or filter by level, it is unclear where these messages land. Examples are "pokeGeoLoc begin/end", "processGeoPokePacket begin/end", the malformed-item notice, and codec and video-mode selection. We want these call sites to log at the ordinary info level, consistently across the project, so the messages are predictable and easy to find. Message text and surrounding behaviour should stay the same.

In `GeoPokeAdapter`, `pokeLocation` logs the target, `locType` and `location.toString()` through `LogUtils.b` before the connection check. It logs "pokeGeoLoc end." only on the success branch, where it sets `ret = 0`. `processGeoPokePacket` logs on entry, on exit, and when a `NumberFormatException` or `NullPointerException` is caught for a malformed item. Every one of these goes through `b`, a name that says nothing about severity. I want them on `LogUtils.i`, which is probably the info-level method, so that level-based filtering treats them like any other informational trace.

I keep this to a straight swap of the method name. I leave the message strings and the conditions around them alone. The string concatenation still happens before the call, so `location.toString()` and `geoPoke.toString()` are evaluated exactly as today. The existing comment that `location` must not be null still holds. I don't add level guards or restructure the messages, because that would change behaviour beyond the stated need. One thing still needs a look: whether `b` does anything besides choosing a level, such as a build-type gate or a tag prefix. If it does, moving to `i` changes what shows up in release logs, and that should be deliberate.

The same pattern exists in `CallDataStatisticsUtil`, `DataStatisticsUtil`, `AudioMediaManager`, `VideoMediaManager`, `VideoChannel` and `TransportNegotiator`. Those call sites should move together so the project is consistent, and any remaining callers of `b` elsewhere need checking. Log calls are hard to unit-test. A useful check is that a captured log from `processGeoPokePacket` shows the begin and end messages at info level with unchanged text. A search should also confirm that no `LogUtils.b` callers remain where info was intended.